Activities read item and category rows from database cursors using bare numeric column positions such as 0, 1, 2 and 6. Readers can't tell which column each read means, and any reordering of the schema silently breaks them. Column reads should be self-describing and defined in one place.

In SubHomeActivity, the loop over item rows pulls the category id, item id, name and remark with cursor.getInt(1), getInt(0), getString(2) and getString(6). These magic positions repeat across MasterPwdActivity, AddEditItemActivity and HomeActivity. A mistyped index or a schema change would produce wrong data without any error. I want named column-index constants on the adapters, ItemDBAdapter for items and CatagoryDBAdapter for categories, so each read says what it fetches. Calling getColumnIndex per row is another option, but it adds a lookup per call and string names that can also drift. Fixed constants keep today's behaviour as long as they equal the current positions.

The constants must map exactly to the old numbers: ITEM_ID 0, CAT_ID 1, ITEM_NAME 2, USER_NAME 3, PASSWORD 4, WEB_URL 5 and REMARK 6. For categories, CAT_ID is 0 and CAT_NAME is 1. The queries behind these cursors probably select all columns in table order, and I still need to check that. A test should load an item and a category and confirm that each field lands in the right slot.